The cloud sync writes each terminal's record under its device id. Registration, the start-up check and the manager's terminal list all look terminals up by terminal code. Synced records therefore land under a key nobody reads, and the terminal's status never shows up where managers expect it. The record should be stored where the rest of the app looks for it.

Right now the sync builds the terminal record `tb` (image tag, status, device model) and writes it to the tenant's branch node under "Terminals", keyed by `deviceId`. It first sets that child to null, then writes `tb`. From the task, registration, the start-up check and the manager's terminal list key terminals by terminal code. That means this write creates or overwrites a node nothing else reads. I'll key both the clear and the write by `terminal_code`, so the record sits at tenant/branch/Terminals/code. I'll also update the comment, since it still describes the device-id path.

I'm not moving the other readers over to device id, because three places already agree on the code. I still need to check that `terminal_code` is set and non-empty at this point; if it's null or blank the path would be wrong. Nodes already written under device ids will probably be left behind. A test should confirm that the write lands at the terminal-code path under the branch code.